View models reach the coroutine dispatchers through the shared dispatcher provider in inconsistent ways. Some read an `io` property, while the widget base class uses `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. I want one uniform way to get the main, default and io dispatchers everywhere, with no change in behaviour.

In `NotificationPermissionViewModel` the combined request-count and notifications-enabled flow runs `flowOn(dispatcherProvider.io)` before `catch` and `launchIn(viewModelScope)`. The Later, Granted/Allow and Denied/Deny branches each call `viewModelScope.launch(dispatcherProvider.io)`. The provider's surface is being unified so that every dispatcher is obtained by a call, such as `io()`, `main()` and `default()`. Once the old property forms go away, this file stops compiling. I could keep property aliases alongside the new calls, but that keeps two spellings alive, and the aliases need removing later anyway. So I'm switching every call site now.

This is a mechanical change, and nothing else in the view model should move. The operator order and the effects stay the same: Close is still sent for Later, and `notificationsEnabled` is still set to true or false. Every other view model using the provider has to change in the same pass, including the widget, racing, startup and favourites ones. Any test fakes of the provider probably need a look too. A test should pin down that each action still updates the state or sends Close when a test dispatcher is supplied.